In CustomCropView, some local variables and callback parameters have meaningless names. The compressed-file uri handed to the crop listener is called `uri1`, and the OCR result list in `onOcrComplete` is called `m`. These names make the crop and OCR flow hard to follow. We want descriptive names here, and across the related crop and camera views, with no change in behavior.

In the Luban compression success callback, CustomCropView builds a uri from the compressed file. It stores it in `uri1` and passes it to `mCropListener.onCropConfirm`. In `onOcrComplete` the OCR positions arrive as `m`. That list gets logged through GsonUtils and indexed with `get(0)` to feed `setCropRect`. Neither name says what the value holds. I'll rename them to `compressedUri` and `positionList`. These are purely local identifiers. The parameter rename in an `@Override` method doesn't touch the ImageOCRListener interface signature, because Java parameter names aren't part of it. So no callers need to change.

The point is clarity only. The log messages, the empty-list handling (an empty list still throws inside the existing try and is printed) and the listener calls all stay as they are. The same cleanup applies to sibling code. I'll rename `s`/`i`/`b` callback parameters in AICropView, SimpleCropView and AiAskAvatarCameraView, `fragment1` and `inputImageUri2` to names that say what they hold, and `time1` in PhotoSearchUtil to `startTime`. No new tests are needed. I only need to confirm that the code compiles and that every usage in each scope is renamed, so no stale reference remains.